In BitmapStatus, the speed text and unit text paints get their white colour from a hand-built RGB triple. Elsewhere in the class white is written as the named colour constant. Use one consistent, readable form for white, and keep the rendered output exactly as it is.

Right now paintSpeedText and paintSatuanText both call setColor with Color.rgb(255, 255, 255). The shadow layer a few lines later passes Color.WHITE instead. Both forms produce the same opaque white. Color.rgb fills in full alpha, so the only difference is readability: a reader has to check three numbers to see that it means white. Using Color.WHITE for the text colour matches the shadow call and says what it means. I'm keeping this to a constant swap rather than moving colours into resources or a shared field, because nothing else needs configuring.

The text sizes, typefaces and shadow settings stay the same. Behaviour can't change, since the two values are the same int. If there's any test, it only needs to confirm that both paints still report Color.WHITE from getColor. There are probably no other callers to update.